AnalyticsTracker has several names for the same error-logging call: `e`, `error` and `logError`. That makes call sites inconsistent and the tracker's API noisy. We want the short `e` alias gone, with every error-logging caller going through `logError` instead.

In HRInfoBoxView, the update methods for the left and right values log through AnalyticsTracker.e when their module hasn't been set. In the tracker, `e` is just a one-line forward to `logError`, which calls Log.e with a tag derived from the owner. Because `e` adds nothing, removing it does not change behaviour. The only real work is moving every caller to `logError` so the build keeps compiling. Besides this view, HrEntryBuilder's average-HR error path and the HR broadcast receiver in HrWorkoutChartDialogFragment both use `e`. Other call sites probably exist and need a search before the alias is deleted.

I'm leaving `error` in place for now, since this cleanup only targets `e`. Callers still pass the same owner as before, so the tag comes out the same as before. The compiler catches any caller I miss. A test could check that updating an unset module still logs the same message rather than throwing.